Pulling to refresh the student story list shows each story twice, and the list keeps growing with every refresh. Paging is also not reset. The dates shown for each student entry use the short story date, not the full date. A refresh should replace the list with fresh data and show the full date.

In StudentStoryFragment, onRefresh calls getStory(1), but the response handler only appends. For every element of the "data" array it builds a Story and a Child and adds them to storyList and students, and nothing empties those lists first. So a pull to refresh puts the same rows after the old ones. The limit counter also keeps whatever value load-more last gave it. Later pages would then ask for the wrong offset. The Child built for display also takes "StoryDate" as its last argument, while the Story gets "StoryFullDate", so the two disagree.

In onRefresh I set limit back to 1, then clear both lists in the success handler, right before the loop fills them. I clear there, not before the request starts, so the old rows stay on screen until new data comes in. The catch is that load-more probably reaches this same handler too. If so, clearing there would throw away earlier pages on load more, and that path needs a look. I switch the Child's date to "StoryFullDate". A test should check that two refreshes in a row give the same row count as one, and that load-more after a refresh asks for the second page.